R2 (reversal) requests come out 10 bytes longer than the fixed 182-byte frame, so the terminal ID lands at the wrong offset and the length check fails. R2 should produce a correctly sized 182-byte message like D1, D2, H1, H2, H4 and C1.

In the R2 branch the body is built as 8 blank bytes, the 6-byte original approval date `inOrgAuthDate`, an 80-byte blank filler, and then the 10-byte `inCatId`. Adding up the stated widths, R2 comes to 10 bytes more than the other service types, which fill the 27-byte header, 153-byte body and 2-byte trailer exactly. `VanUtil.checkFt(buffer.toString(), 182)` checks against 182, so R2 probably either fails that check or sends a frame whose `inCatId` sits 10 bytes too far along.

The surplus is in blank padding, so I shrink the filler from 80 to 70. The date and terminal ID widths carry data and stay as they are. The fields before this block and the CR/ETX trailer are unchanged. I also add R2 to the comment listing the types that total 182. A test should build an R2 message and assert that it is 182 bytes long, that `inCatId` ends right before the trailing "\r\3", and that `checkFt` accepts the result.